AudioDecoder, the async MediaCodec audio decoder, is part of the library's public API even though it is an internal detail of streaming. Apps should not be able to see or depend on it, so it can change freely without breaking consumers.

Today AudioDecoder is a plain public class. It wraps createDecoder, start, enqueue, stop and release, and sends its output to onDecodedAudioAvailable. I want it to be module-internal. That is better than a deprecation or a doc note, because the compiler then stops outside callers outright. I still need to check that no public signature exposes the type, since Kotlin would reject that.

The same API tidy-up reaches StreamingStateStrategy. It now reads the format defaults as properties, AudioFormat.defaultFormat and VideoFormat.defaultFormat. Its registerEventHandler override also accepts a nullable Handler, and the interface it overrides must match. In release(), released is assigned after stop(), and I am making it a var, probably so a later step can update it. I need to confirm every path still leaves it definitely assigned. A test should pin down release() returning false when the decoder was never initialized.